The transaction methods of the RepositoryAdministration interface name their first key parameter `codigoProduto` (product code). Transactions are actually keyed by transaction type and name, so the name misleads callers and implementers. It should say `tipoTransacao`, and the javadoc should match.

In RepositoryAdministration, `deleteTransaction`, `getTransaction` and `getTransactions` each take `codigoProduto` as their first String argument. The getTransactions javadoc also speaks of an "unknown product code". The runtime lookup side, RepositoryLocal and RepositoryTie, keys a transaction by a transaction name plus a `transactionType`. So here the administration interface gives a product-code label to what is a transaction type. I plan to rename the parameter to `tipoTransacao` in all three methods and reword the javadoc to "unknown transaction type".

This is a name-only change. Parameter names are not part of the Java signature, so implementations and remote stubs still compile. Position and type stay the same: type first, then `nomeTransacao`. I am deliberately not reordering to match the local view's new name-then-type order, because that would silently break existing remote callers. Implementing classes probably still use `codigoProduto` internally and should be renamed to match. It is also worth checking that callers really pass a transaction type there. Since behaviour does not change, there is nothing new to test beyond the existing build passing.